When saving or loading the player names in record store "svn" fails, for example because a name is null or a record cannot be read, the error is printed or defaults are returned, but the store is left open. Repeated failures can leave it stuck open and affect later saves and loads. A failed save or load should still close any store it opened, and behave as it does today otherwise.

Both routines open "svn" inside a try block. On the normal paths they close it themselves: loadRecords closes it when there are no records and after reading, and saveRecords probably closes it after writing. Any exception jumps to a catch that only prints, in saveRecords, or returns the names, in loadRecords, so the open handle is never released. A null name reaching writeUTF is a failure the doc comment names, and it leaves the store open this way. In saveRecords the local rs is already declared outside the try but not initialized, so I initialize it to null and close it in the catch when it is set. In loadRecords, rs is declared inside the try and cannot be seen from the catch. Rather than hoist that declaration and touch the lines that use it, I keep a separate opened reference outside the try and assign it right after the open.

If openRecordStore itself throws, the reference stays null and nothing is closed. If the failure comes after the store was already closed, closing again may throw, so I wrap the close in its own try and ignore that error. Load still returns names on failure. A test should force a save with a null name and a load of a record that cannot be read. It should then check that the store is closed and that a later save and load still work.